The class `A_2` in `com.google.common.reflect` has a name that says nothing about what it does. It is used as the interstitial ad listener in the splash and home screens. Give it a descriptive name across the codebase so readers can tell what it is for.

In the home click handler and the splash callback, `A_2` is built with an interstitial, an activity, a runnable or follow-up, and an int flag, and then passed to `setAdListener`. So it acts as the listener for AnyThink interstitials. `MainActivity` also holds a `sharedConfig` companion field of this type, and `F_2.onLoadComplete` takes a parameter of this type named `writer`. Neither of those names matches the listener role, which is probably why the class is so hard to follow. The fix is a plain rename to `InterstitialAdListener` in the same package, with no change to its behaviour. I am not renaming the field or the parameter in this pass.

Every import and reference has to change together, or the build breaks. That covers the class declaration, `MainActivity`'s import and field type, `F_2`, the home listener and both splash branches. Some of these files are not in front of me, so I should search the project for any leftover `A_2` references. I also need to check whether reflection, ProGuard keep rules or serialized names use the class name as a string. If anything does, it needs updating too. A test only needs to confirm that the project compiles and that interstitials still show and hand control back as before.